The toolbar base activity's view binding calls its helper methods by names that say nothing about what they do. One looks a typed view up from the source and allows it to be missing. The other casts an already-found view to its field type. Reading or debugging the binding means tracing into the helper every time. The same names also appear with different meanings in other binding classes. The binding should call the helpers by names that state their role, matching the naming used by the other binding classes, and it should behave exactly as it does now.

The binding constructor of BaseToolbarActivity_ViewBinding fills the toolbar fields in two ways. Plain fields such as mAppBarLayout, mToolbar, mTvToolbarTitle, mIvToolbarVaultImage and mTvToolbarNotificationCount go through Utils.ICustomTabsService, which takes the source, an id, a description and a class. Fields that also get a click handler are fetched with source.findViewById into the local view. That view goes through Utils.IPostMessageService to get the typed field. The handler is attached only inside an `if (view != null)` block, and the view is kept in viewNotificationCount, viewButtonLeft, viewTextSkip and the other fields. So every toolbar element here is treated as possibly absent, probably because activities extending this base use layouts that don't all carry every toolbar piece.

The names are the problem. ICustomTabsService and IPostMessageService are unclear and describe nothing about view lookup. Worse, in the other binding classes the same name stands for different operations. In the camera and user-info bindings, ICustomTabsService with a "method ..." description and no class returns the plain view used for listeners. With a class it is an optional typed lookup, and ICustomTabsCallbackStub is the required typed lookup. A reader can't tell required from optional at a glance, which is exactly the distinction that decides whether an activity crashes on a missing id.

I'll rename by role, not by old name. In this file every class-carrying ICustomTabsService call becomes findOptionalViewAsType. Each IPostMessageService call, which casts an existing view, becomes castView. I won't reach for findRequiredViewAsType here, even though the sibling bindings use it heavily. Switching to it would turn a missing appbar or title into an exception for any subclass whose layout omits it. That would be a behaviour change that a rename must not introduce. The explicit findViewById calls stay as they are, because they are what let the null check skip listener setup.

The edge case that matters is the null path. castView is handed whatever findViewById returned, which may be null. So it must pass null through rather than throw, just as the current helper presumably does; I'll confirm that in Utils before relying on it. Likewise, findOptionalViewAsType must return null for a missing id and only complain when the found view has the wrong type. The comments about debouncing and about clNotificationCount and flNotificationCountLayout both calling onNotificationClicked remain accurate and need no edit.

Beyond this class, Utils itself has to expose these names with the same semantics, and each other binding needs the same role-based mapping. The camera and user-info bindings, and EditAddressFragmentNew_ViewBinding, are examples. Their comments that mention the old helper names need updating too. Because one old name covers both required and optional lookups depending on the arguments, a mechanical search-and-replace across files isn't enough. Each call site has to be mapped by its argument shape and intent.

A test should bind against a layout that lacks the toolbar ids and assert that construction succeeds and the fields are null. It should bind against a full toolbar layout and assert the fields are non-null, correctly typed, and that tapping flNotificationCountLayout or clNotificationCount triggers the notification callback once per debounced tap. It should also check that a view of the wrong type under one of these ids still fails with a message naming the field.